In the content type filter, every rejection path (null content type, forbidden file upload, forbidden content type, content type not allowed for the URI) sends its error with a bare literal 403. That hides what the number means and invites inconsistency. These calls should use the named status constant from the servlet API. Behaviour stays the same.

Today, in doFilter's request-checking branches, I reject four kinds of request with res.sendError(403) right after logging a reason. The cases are a missing content type, a multipart upload that isn't permitted, a content type on the forbidden list, and a content type not allowed for the request URI. A reader has to know that 403 means Forbidden, and a stray typo in one branch would go unnoticed. HttpServletResponse already defines SC_FORBIDDEN with that value. Using it names the intent and matches the servlet API's own convention. I prefer it to a local constant in the filter because the API constant is the one other code and readers will recognise.

This is behaviour-neutral. The status sent, the logging and the early return in each branch stay the same. The only thing to check is that HttpServletResponse is reachable from this file, probably already, since res is presumably of that type. Existing tests that expect 403 on each rejection path should pass unchanged. If a test doesn't already cover all four branches, adding one per branch that asserts the forbidden status is worth doing.